The sign-up screen test in RegisterActivityTest reaches the registration screen by re-typing the whole login flow by hand: start the login screen, fill email and password, click, idle. The login tests already have that exact flow. The copy should go, so the steps live in one place and stay in step if the login screen changes.

Today signUp() in RegisterActivityTest starts LoginActivity_, types "newbie@example.com" and "newbie22" into etEmail and etPassword, clicks btnLogin, idles, and then starts RegisterActivity_ with nextScreen(login). LoginActivityTest has a logInAs(email, password) helper that starts the same screen and fills the same fields. I need to check that it also clicks and idles before I treat it as a drop-in. The catch is that logInAs is private. I could copy it into a shared base such as ScreenTest. But it belongs with the login tests, so I'll make it package-visible and call it from here, the same way the other tests are starting to share ChangPwdActivityTest.until.

signUp() then collapses to starting RegisterActivity_ with nextScreen(LoginActivityTest.logInAs(...)) and the same credentials. The existing registration tests should pass unchanged. That proves the shared helper still leads to the sign-up screen for an unknown account.